The event column's drawing and settings code is harder to read than it should be. Label layout directions are passed to the collision avoider as bare numbers 2 and 3. The factor that turns ages into vertical units is named as if it did the opposite. The event-frequency panel's layout is named after polarity, and a font style is given as a literal 1. Readers have to go and look these up. I want the code to say what it means, in the event column and in the collision avoider's callers and tests, with labels and panels looking and behaving exactly as they do now.

In the event column, the FAD and LAD collision avoiders are set up with setPrefBorrowDir(2) and setPrefBorrowDir(3). The only way to learn what those numbers mean is to open CollisionAvoider. There they match the private constants UP = 2 and DOWN = 3, and the class javadoc describes the directions as "direction 2" and "direction 3" while the setPrefBorrowDir comment describes them as 2 and 3. The tests call setPrefBorrowDir(3) in the same way. The meaning exists in the code but is hidden behind a private modifier, so every caller has to repeat the magic number.

The simplest fix is to make UP and DOWN public and have the event column and the tests refer to CollisionAvoider.UP and CollisionAvoider.DOWN. I also considered an enum for the direction. It would be stricter, but it changes the signature of setPrefBorrowDir and whatever logic inside the avoider compares against these ints. That is more churn than a readability cleanup calls for. Keeping the int values 2 and 3 means nothing about the avoider's behavior changes. The class javadoc and the setPrefBorrowDir comment should then describe the directions by name (UP is the default, DOWN hangs labels below their anchors), so the docs match what callers now write.

The conversion factor in the drawing code is computed as dataHeight divided by (baseAge minus topAge). The comment right above it says it converts age to vertical units: 5 units per age unit in the example given. Yet the variable is called unitToAgeFactor, which reads as the inverse, and every use multiplies an age offset by it to get a y position. I will rename it to ageToUnitFactor, matching the comment and its use in both branches of the EVENT_PRIORITY_SET check where labels are added to cur_ca. It is a local rename, so only those two add calls and the declaration are touched.

In the settings panel, the GridBagLayout given to eventFrequencyPanel is named polarityPanelLayout, which is probably a leftover from copying a polarity panel's setup. I will rename it eventFrequencyPanelLayout. Its row and column weights, heights and widths stay as they are, so the panel lays out identically. The extended-settings label's font is built with style 1. I will write Font.BOLD instead, which is the same value in the standard Java API, so the rendered text does not change. I leave the font family string and size as they are, since changing those would alter appearance and is outside this cleanup.

The edge cases are mostly about not altering behavior. The constant values must stay exactly 2 and 3, because the avoider's internals and any other callers that still pass literals rely on them. Making the fields public does not affect those callers. It is still worth searching the rest of the project for other setPrefBorrowDir calls with literals and converting them too, so the style is consistent. The renames are local variables, so no other file can depend on them.

For testing, the existing CollisionAvoiderTest cases should pin the behavior. crowdedLabelsOnTheLadSideMoveDown and crowdedGroupNearTheBottomStaysInside will use CollisionAvoider.DOWN, and their expectations about labels moving down and staying inside the area should hold unchanged. That confirms the named constant carries the same value as before. There is no new behavior to cover; the point of running them is to show the refactor is neutral.